When photos are sent from the phone to a cloud album, they land only in that album. They should also appear on the account owner's own frame. Without this, the owner's frame does not show photos uploaded from the phone.

Today the local photo screens, LocalPhotoActivity and LocalPhoto2Activity, call getAlbumInfo() during setup, so the album list is known before the upload runs. Nothing on these screens learns which frame belongs to the owner, so the upload has no target frame. I plan to add a getFrameInfo() call right after getAlbumInfo() on both screens. It should probably store the owner's frame id under OWNERID in the "userInfo" preferences. The upload path then also needs to send each photo to that frame, and that part still needs checking. Fetching the frame up front fits the existing album pattern better than looking it up in the middle of an upload.

The fetch is asynchronous, so the test must not click send until the frame is known. In PhoneUploadJobsTest, I read the first frame from frame/list using FileParserUtils.getFrameInfo. I then wait until OWNERID equals that frame's id. After the upload, I check that frame/photos for that frame returns c.png then a.png, the same names and order the Winter album already shows.